The user list returns each sub-account's stored password hash, because the edit form sends that hash back to mean "unchanged". The list should no longer carry stored passwords, and saving a sub-account with the password left blank must keep its current password.

Today `listUsers` puts `user.getPassword()` into each entry, so the stored hash travels to the client. In `addOrUpdateUser`, when an existing sub-account is updated, the stored hash is compared with the incoming password, and on any mismatch the incoming value is hashed and saved. This round trip is the only reason the hash is listed. If I simply blank the field in the list, the client sends back an empty string. That empty string differs from the stored hash, so it would be hashed and replace the real password.

I will send `"password": ""` in the list rather than drop the key, so the client's form probably keeps the same shape. The update path then leaves the password alone when it is empty. The `Assure.isNotNull(password)` guard should cover that, though I need to confirm it treats an empty string as absent. I will keep the stored-hash equality check so clients that still send the hash behave as before. The test should pin two things. First, the list output must not contain `md5Hex(PASSWORD)`. Second, after an update with an empty password, the stored password must still equal that hash.